The story card image-loading helpers are spread across different packages, and their parameter names differ between call sites. StoryViewHolder still imports the old utility package and passes `width`. Callers should use one shared image-loading extension with consistent parameter names, so the module builds again and stays uniform.

StoryViewHolder imports loadImage from app.utils and calls it on imageLoader with the cover image, the thumbnail view, `width = 640` and a placeholder drawable. The shared helpers are being gathered in app.util. There the loadImage extension on ImageLoader takes downloadUrl, imageView, maxWidth, placeholder and errorImage. Under that signature, both the old import and the `width` named argument fail to compile. Other callers are being moved onto the same names, such as LikedStoriesAdapter and MoreDetailBottomSheet. So the fix is to point this file at the new package and rename the argument to `maxWidth`. I won't keep an alias under the old name, because that would bring back the split the consolidation is removing.

The value stays 640 and the placeholder stays the same, so loading behaviour should be unchanged. The new helper treats a width of 0 as keeping the image's own size, and that doesn't matter here. Afterwards I still need to check whether app.utils has any other users left in the project. A test would be a build plus a check that the thumbnail gets a load request capped at 640 with the placeholder.